In HallModel and IHallModel, three methods name their long parameter wrongly. `quit`, `getHallAuths` and `getClanAllMembers` take `hallId` or `clanId`, but the value they forward is a user id. Callers who trust the name can pass the wrong id. The parameters should be named for what they actually carry, with no change in behaviour.

In HallModel, `quit`, `getHallAuths` and `getClanAllMembers` each take a long called `hallId` or `clanId`. They pass it straight to the same-named `api` method and then apply `RxHelper.handleSchAndExce()` or `handleCommon`. Nothing else in these methods reads the parameter. The value these endpoints key on is probably the user's uid, not a hall or clan id, so the current names mislead anyone writing a caller. I should still confirm this by checking the `api` interface declarations before I rename anything.

The fix is a rename only, to `uid`, in both IHallModel and HallModel so they stay consistent. Other methods in the interface, such as `applyJoinHall(long hallId)` and `removeManager(long targetUid, long hallId)`, take real hall ids, so I leave them alone. Because a Java parameter rename doesn't affect callers, this needs no other code changes. I will go through the call sites anyway to check that each one passes a uid, since a caller passing a hall id would be a real bug that the old names hid. A test could stub `api` and confirm that the value given to each method reaches the API call unchanged.